The message screen no longer builds against the screen class now that it has been renamed and its members given prefixed names. This file already uses the new factory and default-background names (`c_TScreen.m_CreateScreen`, `c_TScreen.m_defaultbg`). It still adds gadgets and sets the background through the old member names, so it fails to compile and holds back the whole rename. I want it updated to the current member names, with behaviour unchanged: the same four gadgets registered, the loading image shown while the career starts, and the default background restored otherwise.

TScreen_Message is half migrated. It builds its screen with c_TScreen.m_CreateScreen and resets the background from c_TScreen.m_defaultbg. It still calls screen.AddGadget for lbl_Message, lbl_Tip, pan_Title and pan_Nav, and it assigns to screen.bg in four places. Two of those are after queueing the silent StartCareer step through SetUpScreen, one is where calldelay is set to 1 before a deferred call, and one is the fallback that clears calldelay and restores the default background. The renamed class exposes the background as m_bg, and the other screens now use p_AddGadget, so these old member names are what break the build.

The fix is a straight name swap: screen.AddGadget becomes screen.p_AddGadget, and screen.bg becomes screen.m_bg. I'm not adding a setter or a compatibility alias on the screen class to keep the old names alive. The other screens have already moved to the prefixed names, so two names for the same field would just invite drift. Nothing about argument order, the label and panel coordinates, or the order of calls changes. In particular, the loading image is still assigned straight after SetUpScreen, so it still overrides whatever background SetUpScreen chose, as the comment there says.

The ordering needs care. In the deferred-call branch, m_bg must be set before pan_Nav, lbl_Message and pan_Title are hidden, and that stays as it is. In the else branch, calldelay goes back to 0 and m_defaultbg is restored before the title check. This file isn't finished until nothing in it refers to bg or AddGadget on a screen instance. Anything it calls on c_TScreen statically probably already uses the new names, but a full compile will confirm that. Other screens that call the old names still need their own look; the screens touched alongside this one already use p_AddGadget and p_Unload.

A test should pin down four things. The message screen compiles and registers exactly its four gadgets. Going through TrialDone, or the branch that reuses the same silent StartCareer step, leaves m_bg equal to imgLoading. A deferred call leaves m_bg as imgLoading, with the navigation panel, message label and title panel hidden. The normal path leaves m_bg equal to c_TScreen.m_defaultbg, with calldelay at 0.